The generated GraphQL input classes, such as MapRegionInput, call the Apollo writer and Input through cryptic single-letter members (e, g, b, a). That makes the marshallers hard to read and review. They should use the library's named API instead, with no change in what gets sent.

MapRegionInput's marshaller currently writes regionId through writer.e and the nested geoJson object through writer.g. It gates color on color.b and reads the value from color.a. The names are unclear and say nothing about intent, and they differ from the readable writeString call already used on the same writer. I map each one to its descriptive counterpart: writeInt for the integer, writeObject for the nested marshaller, Input.defined for the presence check, and Input.value for the payload. I keep the conditional structure exactly as it is, so an absent color is still left out of the request while a defined one is written.

The same cleanup probably applies to the sibling input classes. In those I also replace Input.c.a() with Input.absent() and the list and boolean writers with writeList and writeBoolean. A test should serialize a MapRegionInput with color absent and with color set and check that the key is omitted or present. Ideally it checks that the output is byte-identical to before.